The tools drawer on the main screen has no way to reach the settings screen. Changing the recycle bin setting there also leaves the drawer's switch showing the old state. Add a settings entry to the drawer, and keep the drawer's entries in step with setting changes made elsewhere.

Right now initDrawer builds a ToolsAdapter and attaches it to the tools list without keeping any reference to it. The drawer offers shortcuts, the recycle bin toggle, disk usage and multi-window, but nothing that opens PopPreferenceActivity. I'm adding a settings entry to the tool group. I also want the adapter to redraw itself when "recycle_bin" or "home_path" changes, since those are the values the entries show. Other keys, such as "hidden_file", should not redraw it. The adapter will register a preference listener with FexApplication in attach.

A listener on the application outlives the activity unless it is removed. The activity therefore has to keep the adapter in a field and call detach in onDestroy before super. Calling it there is fine because initDrawer runs during setup, though it's probably worth checking that it always runs before any destroy. The test should check three things. Tapping the settings entry starts PopPreferenceActivity. A recycle_bin change notifies the adapter's observers exactly once, and a hidden_file change does not notify them. After that, the recycle bin switch reads as checked.